The memorial UI test in DailyWirdAndMemorialTest still taps a "عودة" back control and then expects the "سامر خليل" screen. That step no longer matches how the memorial screen is reached and left, so it needs updating. The test should check only the memorial's own content.

Right now theMemorialShowsItsCardsAndPhotoAndGoesBack opens the memorial by clicking "سيرة الشهيد". It asserts the heading "الذكرى والسيرة العطرة", the verse reference "البقرة - ١٥٤" and the photo described as "صورة الشهيد خالد منصور", and scrolls to "كلمات ومشاعر عطرة صالحة". Only after that does it look for a node with content description "عودة", click it, and expect "سامر خليل" to exist. The content checks are still what this test is for. The last two steps tie it to a back button and a previous screen, and those are probably no longer how the memorial is left. I still need to confirm that in the screen code.

I could replace the tap with a system back press. That would still make the test depend on navigation behaviour that is not really its subject. It is cleaner to drop both back-navigation steps and rename the test to theMemorialShowsItsCardsAndPhoto, so the name says what is actually verified. The three content checks and the scroll stay as they are. Whether any other test needs to cover leaving the memorial still needs a look. The colour-scheme additions happen alongside this and do not affect these assertions.